In `Inbox.requestMessages`, the `MessageRequest` parameter is named `msg`. In a messaging plugin that reads as a message rather than a request for messages. I want it named so that the method reads clearly. Behaviour stays exactly the same: same types list, same `readMessages` call, same pending notification.

The method takes a `MessageRequest` and reads its option bitmask. It adds "c" for the credit bit and "t" for the text bit, puts the list under "types", fires `Manager.request("readMessages", ...)` with a `MessageRequestComplete` built from the data and the request, and then marks the request pending on this plugin. The parameter is called `msg`. That is misleading in a class that also deals with actual messages, since the object is the caller's request, not a message. Renaming it to `request` makes each use, like `request.getOptions()` and `request.pending(this)`, say what it is.

This is purely a local rename. The parameter name isn't part of the method signature that callers or the `MessagePlugin` interface depend on, so nothing outside the method changes. I'll update all three references inside the method consistently. `request` doesn't collide with `Manager.request`, since that is a static call qualified by the class name. No behaviour changes, so no new test is needed. Existing tests covering the types list and the pending call should still pass unchanged.